The My Page screen and several other screens refer to views, layouts, strings, arrays and colours by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then clicks go to the wrong handler, lookups return null and the screen crashes. Nobody can tell what a case label or lookup means by reading it. Every resource reference should use its symbolic name, and the screens should behave exactly as they do now.

In MyPageFragment, every resource access uses a bare integer. The onClick switch compares v.getId() against values like 2131296411 and 2131297015. The history-attach code walks up the parents until getId() equals 2131297648. The setup code calls findViewById with numbers for the photo, the name, the rank and member-card buttons, the footer and reuse panels, and the info and other-links layouts. getLayoutResId returns 2131492998, the not-logged-in branch inflates 2131493131, and getString and getIntArray take numeric ids too. The other screens in the same module are written the same way: the activity's navigation setup, IssueListFragment and FavoriteListAdapter.

These values are fixed only until the resource compiler hands out ids again. After that, a findViewById can return null and throw on setOnClickListener. Worse, a switch case can match a different view with no error at all, so a tap opens the wrong screen or logs the wrong analytics event. The cure is to refer to each resource through the generated R class, with the fragment importing jp.co.rentenor.crewmembersapp.R. I could instead collect the numbers into named constants in the class. That fixes readability but not the fragility. Looking names up at runtime with getIdentifier gives up compile-time checking and adds cost, so I am not doing that either. R references let the compiler catch a resource that has gone missing.

The risk lies in the mapping, because each literal has to become the name whose current value is that literal. Some pairings look surprising. The case that sends MYPAGE_MYSTORE is R.id.switch_shop, the personal-stylist cases are R.id.reload and R.id.configure, and the showProfile group includes R.id.name_text, R.id.photo and R.id.rank_points_text. I keep each of these as the value says and do not rename anything, because the goal is no change in behaviour. I also check consistency across files. 2131297322 becomes pull_to_refresh_layout and 2130903044 becomes refresh_colors in both MyPageFragment and IssueListFragment, and 2131297196 is R.id.photo here and in FavoriteListAdapter.

The control flow stays exactly as it is. The switch_shop case still sends its event and then breaks to the showStoreLocation call after the switch. The reuse_panel_my_store_button case still breaks to the same place without tracking. The logout case still sends 204 or 203 depending on notLoggedIn. The ancestor walk still leaves emptyView null when no parent has mypage_history_container, so the search runs again on the next attach. One thing needs a look: a switch on R.id values only compiles if those fields are compile-time constants in this module. If the build makes them non-final, the switch has to become an if/else chain. A duplicate case label would also show up at compile time, which helps confirm that no two literals were mapped to the same name.

Other code needs the same treatment. RenteNorActivity compares myPageTab.code against the numeric id of my_store_location_button and builds the global navigation and toast views from raw ids. IssueListFragment and FavoriteListAdapter, including the placeholder colour cycle, need the same conversion, and every such file needs the R import. Any remaining raw literals in the project should be searched for and converted the same way.

A test should tap each My Page control and check that the same action runs as now: profile, coupon, rank detail, points, the web views, password change, the logout and terms messages, and history. It should confirm the brightness toggle, and it should check that the history empty and loading views are found under mypage_history_container. It should also inflate fragment_my_page and view_members_card and check that every findViewById used in setup returns a non-null view. That way a future resource change that breaks a lookup fails the test rather than crashing on users.